The voice fragment's action invoker starts its background task through coroutine helpers with unclear names and a bare numeric flag, so it is hard to tell which scope, dispatcher and start mode it uses. It should use the standard, readable coroutine launch calls instead, with the same lifecycle-bound behaviour.

In case 0, the invoker casts the target to VoiceFragment and gets a scope from `androidx.lifecycle.a1_2.a`. It reads an unused scheduler from `l1_2.a` and then calls `kotlinx.coroutines.k_2.c` with that scope, `internal.h0_2.a` as the context, a new VoiceFragmentTask, and the trailing 2. The surrounding comments and the sibling call sites read that trailing mask as defaulting the start argument while passing a context. So the call is probably a launch on the main dispatcher with default start. I am writing that out explicitly: `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I am not switching to the `EmptyCoroutineContext` form that the masked-3 sites use, because this call supplies a real context. I keep the unused scheduler local, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`, to match the other account-switch sites.

The same rewrite applies across the other launch sites, and their imports change with it. The comment above the call still talks about the trailing 2, which no longer appears, so it needs a look. A test should pin down two things: invoking case 0 runs VoiceFragmentTask on the main dispatcher, and destroying the fragment cancels it.